When the device index has already been moved past the end of the paired "-AND" list, for example after a module mismatch, the first two connection attempts still use that stale index. Every attempt should start from a valid index, wrapping to the first device when needed.

In conectarBluetooth the attempt count goes up, and only when tentativasConexao is above 2 does indiceBluetooth advance. The check that resets it to 0 when the size of getPairedDevices("-AND") is less than or equal to the index sits inside that same block. On attempts one and two nothing bounds the index. If something else has already pushed it to or past the list size, such as a mismatch handler, which I still need to look at, the lookup that follows probably goes out of range or picks the wrong module.

I keep the advance conditional on the third attempt but move the wrap check out of the block so it runs on every call. I could clamp at every place that increments the index instead, but one guard here covers all of them. With a single paired device the index still always comes back to 0. The doc comment needs to state the new wrap rule. A test should set the index to the list size before the first attempt and expect it to be 0.